Today the main screen's settings section offers only four tiles: sources, settings, info and exit. Each settings screen, the source lists by type, and service destinations such as network interfaces, the system's own settings, the home and device settings, the debug log, contact and the two accounts can only be reached by going through an intermediate menu. On a TV remote that means many extra presses. The settings section should expose these destinations directly as rows of tiles, so a user can reach any one of them from the main screen with the arrows and OK.

The block for Section.settings in ActivityMain builds one ArrayObjectAdapter of tiles through PresenterFactory. It holds tile ids 5, 100, 4 and 10 and goes under the section's title as a single ListRow. Everything else in settings sits behind tile 100 or tile 5, so the deeper screens are always at least two levels away from the main screen. The main screen already has a row mechanism and a presenter factory, so the cheapest fix is to add more tiles and rows here. A separate launcher screen is not needed.

I keep the first row and append the individual settings screens to it, each with its title string and the ic_card_setting drawable. Those are ids 101, 102, 103, 104, 107, 109 and 110 for text, player, EPG, navigation, channels, partitions and system. The default decoder (3) and the web browser setting (270) go in too. Sources get their own row under the main_sources header. For those entries I use SettingsItem and not tile(): playlists 100, EPG 200, catalogues 300, data 108 and reload channels 90. The id 100 also appears as a tile id, so I need to check that the click handler tells SettingsItem apart from a tile. If it doesn't, 100 here would open the general settings and not the playlists. That dispatch probably lives in the click listener or the item classes, and I have to confirm it handles SettingsItem before relying on it. The third row, under a main_service header, collects network interfaces (2), system settings (11), home settings (13), device settings (12), debug (105), contact (133) and the two accounts (6 and 7). The accounts use main_account formatted with 1 and 2.

Several strings may be new: main_sources_playlists, main_sources_epg, main_sources_catalogues, main_reload_channels, main_service, main_home_settings, main_device_settings and probably a formatted main_account. They all have to exist in every locale's resources. Each new id also needs a handler where tile clicks are dispatched. I still need to check which of 101–110, 133, 270 and 2, 11, 12, 13, 6, 7 are already handled there.

The existing check `mainRows.size() > first` records the section's first row index. That stays correct because all three rows are appended after `first` is taken, and only the first row carries the section title. The extra rows mean the section now spans several rows, so anything that assumes one row per section needs a look.

The settings section now has more rows and tiles than fit on screen. So the tests can no longer find a tile by scanning the decor view, because off-screen rows and tiles are not bound. I'm adding a shared helper, AppStartTest.clickTile, to handle this. It walks the RowsSupportFragment adapter, selects the row and item with SelectItemViewHolderTask the way the remote's arrows would, idles the looper, then finds and clicks the bound view. GuideTest's Channels tile click switches to it. ActivitySettingsTest's shown and pick become public so the new end-to-end tests can reuse them. The keys-screen test moves into AppStartTest so it runs through the tile. MailSenderTest.startSmtps becomes public for the contact tile's test.

The tests should pin down that each new tile opens its intended screen from the main screen. Reaching the navigation screen through tile 104 and changing the OK action should still persist NavigationOkAction.programslist. Sources and debug should start their activities, and contact should send mail to the local SMTPS server. The playlists entry also needs a test that it does not open the general settings despite sharing id 100.